The order side toggle resolves its text and background colours and its two half-drawables through helper classes whose names (`d_2`, `c_2`) say nothing about what they do. That makes the view hard to read and to maintain. Its change listener is also an untyped `Function1`, so callers get no compile-time check that they handle an `OrderSide`. The toggle should look up its resources the standard AndroidX way, with the same colours and drawables as today. Its listener should be typed to receive the selected side, so Kotlin and Java callers can pass a properly typed callback.

Right now the constructor gets four colours (text, buy, sell, disabled) by calling `d_2.a(context, id)`. It gets the left and right backgrounds by calling `c_2.b(context, id)`. From the arguments and the way the results are used, these probably wrap colour and drawable lookup. Their names give no hint of that, though, and a reader has to trust or chase them. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource id and are the documented way to do this across API levels. Switching to them removes the dependency on the unclear helpers without changing what each call asks for.

The drawable handling after the lookup should stay exactly as it is. `getDrawable` can still return null. The existing guard already copes with that: it checks non-null, calls `mutate()`, and checks for `GradientDrawable`. In the failing case that half gets no background and clicks still switch the side. Calling `mutate()` still matters, so that `setColor` on one toggle does not recolour other drawables loaded from the same resource. The initial right-half colour stays `backgroundColorBuy`, matching the default `selectedSide` of BUY.

The listener is the other half of the problem. The field, the parameter of `setOnCheckChangeListener`, and the local copies read in both click handlers are all raw `Function1`. `invoke` is therefore effectively untyped. I want `Function1<? super OrderSide, Unit>` everywhere the listener is stored or read. `Unit` matches what a Kotlin `(OrderSide) -> Unit` lambda compiles to. The `? super` wildcard also accepts a callback written against a broader type such as `Any`, so existing callers that were loose about the type keep compiling. Those callers still need a check: Java callers passing a raw `Function1` will probably compile with only an unchecked warning. Passing null must still clear the listener, and the handlers must keep notifying last, after state and colours are updated.

Other views use the same helpers: the market list items, the toolbar, and the toolbar text button. They should move to `ContextCompat` in the same sweep so the unclear classes stop being referenced. Some of those spots carry related cleanups, such as proper `ConstraintLayout.LayoutParams` fields and `ViewCompat.generateViewId`. Once nothing imports the `s0` helpers, they can be dropped.

A test should pin down the behaviour the switch must preserve. Right after construction, the right half carries the buy colour. Clicking the left half sets SELL and invokes the listener exactly once with `OrderSide.SELL`. Clicking the right half does the same with BUY. After `setOnCheckChangeListener(null)`, clicks change the side but no callback fires. A compile-level check that a Kotlin `(OrderSide) -> Unit` lambda is accepted would confirm the typing.